The ecosystem navigation tab type is named DispatchContinuation. That name says nothing about what it is: the set of tabs (DEVICES, MQTT, SETTINGS, LOGS) shown in the ecosystem navigation bar. This makes the navigation code confusing to read and easy to misuse. The tab type should carry a name that reflects its role, and every place that uses it should agree on that name.

EcosystemsLambda has a navigation variant. In it, the constructor takes the tab as a DispatchContinuation, stores it in tabOrAction, and later casts tabOrAction back to DispatchContinuation before calling NavigationBar.NavigationItem. The enum itself is the tab set that EcosystemConstants registers as DEVICES, MQTT, SETTINGS and LOGS. So the name is misleading, and the ecosystem enum alongside it is also being renamed to EcosystemPage. I am renaming the tab type to EcosystemTab. In this class that means updating the constructor parameter type and the cast in the navigation branch. The parameter name can stay as it is, since callers don't see it. Another option is to keep the old type and add an alias, but Java has no type aliases, and a leftover wrapper would keep the confusion alive.

The cast matters most. tabOrAction is a shared, loosely typed field, so if the cast keeps the old type while callers pass the new one, the code fails at runtime with a ClassCastException instead of at compile time. NavigationBar.NavigationItem probably needs its own signature updated to take EcosystemTab, and every constructor call site needs a look. A test should render or invoke the navigation variant with each tab and check that NavigationItem receives the same tab without a cast failure.